The push client code is hard to read because its local variables carry placeholder-style names such as localJSONArray, localJSONObject, localIterator, localIntentFilter, localConnectivityManager, localNetworkInfo and localException. These names describe only the type. They do not say what the value is for: the socket emit arguments, the message body, the filter or the caught error. Please rename these locals so each name states its purpose. Do the same in the related request and response handlers. Behaviour, emitted event names, JSON keys and every public method must stay exactly as they are. The goal is code that is easier to review and maintain.

The push client builds every outgoing socket message the same way. It creates a JSONArray and a JSONObject, fills the object with keys such as reqType, cnt, appTopic, token, app or msgType, puts the object into the array, and emits the array or hands it to messageHandler.onEvent. The pattern appears in the unread-count and unread-message requests, in the 401 handling on connect and on disconnect, in both topic resubscription loops, and in the single-topic subscribe path. Every instance names the pair localJSONArray and localJSONObject. That name says nothing about role, and these blocks are exactly where a reader needs to see what is being sent.

Most catch clauses bind localException or localJSONException, and none of them does anything with the variable. The connectivity code uses localIntentFilter, localConnectivityManager and localNetworkInfo, and the reconnect loop walks subscriptions with localIterator. None of this is wrong, but the noise hides the structure. Comments already explain things like the "cnt" format ("a1,20") and the fact that a synthesized tokenExpired message has no msgId. Those comments read better next to meaningful names.

I'll use args for the array and body for the object. The array is literally the argument list passed to emit or onEvent, and the object is the payload inside it. Caught exceptions become e, the iterator becomes iterator, and the Android objects become filter, connectivityManager and networkInfo. I considered extracting a helper that builds the one-element array for the subscribeTopicMsg blocks, since the same six lines appear three times. I'm leaving that out on purpose. The scope here is naming only. A helper would change control flow around the try/catch blocks, and I want something that is trivially verifiable as behaviour-preserving.

A few points need care while renaming. Inside the anonymous listener classes, the new names must not shadow or collide with anything in the enclosing scope. The 401 blocks refer to PushClient.this.appId and PushClient.this.messageHandler, and those stay as they are. In the connect handler the variable newConnection is in scope, and in the reconnect handler currentConnection is read once so every emit in that pass goes to the same connection. Neither of those changes. The catch variable e is used inside anonymous classes, so I need to confirm there is no outer variable named e in those scopes. In the connectivity check the result variable bool remains. Renaming it is tempting, but I'll keep this pass to the locals with the "local" prefix and the catch variables.

The same cleanup goes into the sibling files. ConnectTask and TokenCallback have catch clauses to rename. ApiResponseHandler, PositionRequest, VehicleUploadRequest and UploadWayPointsRequest use jSONObject for the parsed response, so it becomes response. The two upload requests use bArr in getEntityBytes, so it becomes entityBytes. Other files in the project probably follow the same naming and may need the same treatment.

Because only local names change, there is no new behaviour to test. The existing tests should pass unchanged. A test should confirm that subscribeTopicMsg still carries appTopic and token, that upMsg still carries reqType and cnt (with the count appended after a comma for reqUnReadMsg), and that a 401 still results in a tokenExpired event being passed to messageHandler.onEvent.